The helper that saves and observes our stored string value reads the store from IKDataStoreCore instead of the analytics preferences holder, AnalyticsPrefs. It should use the analytics store ("ik_analytics_pref") so that saved values and observed values go through the store the analytics code actually holds.

Right now both getStoredValueFlow and saveValue call checkNotNull on IKDataStoreCore.prefsStore and throw IllegalStateException when it is null. AnalyticsPrefs.prefsStore had an unclear type, so the helper could not easily use it. It is now typed as DataStore<Preferences>, and the store is built with preferencesDataStore under "ik_analytics_pref". That means I can point both helper functions at AnalyticsPrefs.prefsStore and keep the same null check. Replacing the check with a context-based lookup would need a Context in a helper that does not take one.

Every reader and writer must agree on one instance, so I still need to check where AnalyticsPrefs.prefsStore gets assigned and that it happens before these calls. The IllegalStateException text still names IKDataStoreCore.create, which needs a look. Tests should cover three things: both functions throw IllegalStateException when the store is unset, saveValue followed by the flow emits the saved value, and an empty string comes back unchanged.